The returns search repository hands back an untyped result holder, so callers can't tell what a successful search carries. They have to cast or guess to get the found returns and the applied filter count. The result should be typed as a returns search carrying both, so collectors get them directly.

Right now getSolviTiaSearchEntity in TerminalReturnsRepoImpl returns a bare ConstantsHolder. Whatever the success branch wraps has no declared type, so callers reading it lose compile-time checking. ConstantsHolder is now generic, and NetworkState is an alias for it. Given that, the cleanest fix is to give the search its own result type, TerminalReturnSearch. It holds the mapped SolviTiaEntity list and the filter count taken from the filter's filterCounter. A new toSolviTiaSearchEntity mapper builds it from the response. I prefer that to returning a Pair or the raw list, because the filter count belongs to the search result and should travel with it.

Other users of the now-generic holder need updating too, such as cancelReturn, which becomes ConstantsHolder<Unit>. Collectors of the search probably need a look. Tests should pin down the mapper's edge cases. An unknown status maps to null, an unknown mode to NONE, and an unrecognised reason to null. The return date should parse at start of day, and the filter count should equal filter.filterCounter.